The iHeart radio detail screen is out of step with the rest of the music pages. It still uses the old image loader package and view-setup hook name, and on pause it only pauses playback. It should build against the shared conventions and stop playback when the screen goes away.

The fragment imports ImageLoader2 from com.galsaza.service.image. The sibling fragments are all moving to com.galsaza.store.image, so this import has to follow. Its view setup is an @Override of initView. The other pages have been split between initView and setupViews, and they are converging on a single initViews name, paired with bindListeners. I'm renaming the override to initViews rather than keeping an alias. With @Override on it, the compiler will flag any mismatch against MusicPagerFragment, which probably needs the same rename. I'll check that base class and every caller elsewhere.

In onPause, the existing null guard stays, because playbackController is null until view setup has run. Inside the guard, pause() becomes stop(), matching IHeartRadioMainFragment. For a live radio stream, pausing probably holds the stream open for no benefit. A test should confirm the fragment builds against the new package and hook name. It should also confirm that onPause before view setup does nothing, and that afterwards it calls stop() on the controller.